Opening an existing timer from the timers list shows the wrong thing. The timer editor looks timers up by their name, but the app hands it the schedule's identifier. So the editor does not find the timer, and it does not show that timer's settings, such as its duration. Tapping a saved timer should open the editor filled in with that timer's values, while an empty id should still start a new timer. The wake-up and timers overview screens should also open straight to their own screens, the way the editors already do.

Today `openTimer(String timerId)` passes the identifier it receives straight into `EditTimerFragment.newInstance`. The editor, though, knows a timer by its name. An identifier will almost never equal a timer's name, so the editor cannot find an existing timer. The user therefore does not see that timer's stored values. `openWakeUp` and `openTimers` also go through the generic `open(WAKE_UP, true)` and `open(TIMERS, true)`. Most neighbouring methods, including the editors, call `navigateTo` with a concrete fragment, so I'm moving these two to `WakeUpFragment.newInstance()` and `TimersOverviewFragment.newInstance()`.

I could change the editor to accept an identifier, but its whole lookup is built around names. The smaller and more contained fix is to translate at this boundary. I walk the schedules in `activity.getBridge().getBridgeState().getSchedules()` and take the name of the one whose `getIdentifier()` equals `timerId`. I pass that name on to the editor, and I note the name contract in the method's comment.

The edge cases follow from the starting value. The name starts as an empty string, and an empty `timerId` matches no schedule, so it still yields an empty name. The documented rule that an empty id makes a new timer therefore holds. An id that is no longer in the bridge state, for example a timer deleted in the meantime, also falls through to an empty name. The editor then opens as a new timer instead of failing. I call `equals` on the schedule's identifier rather than on `timerId`, so I'm relying on schedules from the bridge state always carrying an identifier.

Alongside this, some things become unused. The countdown branch in `ScheduleParser.Converter.toMinutes` that read `TimerPattern` seconds goes, and its doc narrows to time of day only. `TimerModel.getDescription` goes too. The edit-timer test should pin down the real symptom. After creating a timer, it clicks the "Timer 2" row in the overview and checks that the reopened editor's duration row subtitle reads "00:10". That proves an existing timer opens with its own values rather than as a blank one.